The MineMenu entries and the customer service phone text point at drawables and strings through raw numeric resource IDs. Those numbers are unreadable and break silently whenever resources are regenerated. The menu should refer to its icons and string by name so they stay correct and are easy to check.

Right now MineMenu hard-codes integers such as 2131165647 for each menu icon and 2131689725 for the string that App.Companion.getInstance().getString reads when MY_CUSTOMER_SERVICE is built. Nothing ties those values to a named resource. If the generated R class renumbers anything, the menu quietly shows the wrong icon or text, or fails to find the resource at runtime. The fix is to import com.dalbero.zhy.R and use named fields for the four icons and the customer service phone string. Resolving each number and keeping it in a comment would still leave the code fragile, so I'm not doing that. The other activities and fragments carry the same kind of literals for layouts and strings, and they get the same treatment.

The constructor shape stays as it is, including the trailing 4, null arguments and the null third parameter on three entries. The string is still read eagerly when the enum loads, so App must exist before any constant is used, as the existing comment says. The drawable names need checking against the project's resource files so each number maps to the right asset. A test should load MineMenu after App is initialised and confirm that each entry's icon resolves and that the customer service entry carries the expected phone text.